When the room list loads, the pull-to-refresh spinner is cleared immediately instead of staying visible while the video feed request is in flight. Users get no loading feedback. The spinner should stay on until the response callback finishes and clears it.

Right now loadRoomList creates an ApiClient, enqueues getVideoFeed with a RoomDataCallback, and then calls refreshLayout.setRefreshing(false). enqueue is asynchronous, so that call runs before any response arrives, and the spinner turns off while the request is still pending. In onCreate the code calls setRefreshing(true) right after loadRoomList, and its comment says loadRoomList has already cleared the spinner. That works for the initial load, but any other caller of loadRoomList, probably the refresh listener, hits the early clear. The fix is to set refreshing to true at the end of loadRoomList so the method itself owns "loading started."

I'll update both comments to match. The extra setRefreshing(true) in onCreate becomes redundant but does no harm, so I'll leave it. What still needs a look is RoomDataCallback: it probably clears refreshing on success, but it also has to clear it on failure, or the spinner will never stop. A test should check that the spinner is active right after loadRoomList is called, and that it is cleared after both a successful callback and a failed one.